The Google sign-in tests each build the same login callback by hand: an anonymous MRGSLoginCallback that stores credentials and errors in two AtomicReferences. The avatar tests also write out an anonymous MRGSAvatarCallback that stores the bitmap. This copy is repeated across the sign-in, authorization-client and credentials test classes. Any change to how results are captured then has to be made in several places, and that is how the copies drift apart. I want one shared way to collect login and avatar results in the test support code, with each test class using it and keeping its current assertions and behaviour.

Today each test class for Google sign-in declares its own credentials and error AtomicReferences and an anonymous MRGSLoginCallback that fills them. The avatar tests create a local AtomicReference<Bitmap> and an anonymous MRGSAvatarCallback. Its onError writes into the class-level error reference, so an avatar failure lands in the same slot as a login failure. The tests then await the reference. The logic is trivial but identical in three classes, and the shared test helper Android already holds the await utility these tests use. That makes it the natural home for result-collecting callbacks.

I plan to add two small final classes to Android. LoginResult implements MRGSLoginCallback and exposes public final credentials and error references. AvatarResult implements MRGSAvatarCallback and exposes avatar and error. I prefer named classes with public fields over a generic helper method that returns a callback plus references, because the tests pass the callback straight into login and getUserAvatar and read the references directly. To keep the test bodies unchanged, each class keeps its credentials and error fields but points them at callback.credentials and callback.error. Field initializers run in order, so callback must be declared first.

One behavioural detail changes. An avatar error now goes into AvatarResult's own error, not the class-level one. The avatar tests only await the bitmap, so nothing they assert depends on that. After the change the test files no longer need their MRGSLoginCallback and MRGSAvatarCallback imports, and the authorization client test also loses its Bitmap import. The tests themselves are the check: login, silent login and avatar downloads should pass exactly as before. While I'm here, I can also drop the HttpRequest url() and method() accessors, move the logging interceptor to the fields, and import Constructor in MRGSIntegrationCheck instead of spelling out its full name.